After the player is closed and the app is started again in the same process, the lock-screen controls should come back. The second start should have a working lock-screen media client, just as the first start does.

The ongoing notification should also keep the same set of button actions when the service is started again. Its buttons should not pile up or change with each new start.

Both behaviours need test coverage, so that closing and reopening the player, or re-delivering start commands, cannot quietly break the lock-screen or notification controls.

MusicManagerHelper keeps the lock-screen client in a static mRemoteControlClientCompat. It builds and registers that client only on the first registration, and later calls just update state and metadata on it. When Main is destroyed, the helper unregisters the client through RemoteControlHelper but leaves the static field pointing at it. The next start in the same process therefore finds a non-null client and reuses an unregistered one, so the lock screen probably gets nothing. The simplest fix is to clear the field right after unregistering, so the next registration builds and registers a fresh client. I prefer that over re-registering the old object, because a fresh client also picks up a fresh PendingIntent for the new context. The comment about "created and registered only once" also needs rewording, since it now holds per registration.

In NotificationTest I want a sequence that first pauses, stops and destroys the controller, then starts Main again. It should press Next and wait until currentSongIndex is 1 and isPlaying is true. Then it reads the static client, takes the actual RemoteControlClient, and asserts that its mSession field is non-null. A session only exists once the client has really been registered, so this checks registration rather than mere creation.

Separately, I want to pin down that re-delivered start commands don't grow the notification. A small helper should count the reflected mActions lists of both contentView and bigContentView, wrapping any reflection failure in an AssertionError. The test records that count, calls service.startCommand twice more, and compares it with the last foreground notification. This guards against RemoteViews actions accumulating when the notification is rebuilt.